Two problems show up when taking a test. When the test screen is closed while the loading dialog is showing, that dialog leaks the activity's window. The test and per-question timers also keep running after the screen is gone. Separately, moving to a new question fires a blank-text change that can be recorded against the question's answer. Teardown should be clean, and only real typing should count as an answer.

Right now onDestroy only calls dismissDialog, which covers the report dialog. The loading dialog in progressDialog is never dismissed there, so if the activity is destroyed while it is showing, its window leaks. countDownTimer and questionTimer are never cancelled either. They probably keep ticking and calling back into a dead activity. I'll extend onDestroy to dismiss progressDialog when it is non-null and showing, and to cancel both timers with null checks, since either may never have been created. Doing this in onDestroy rather than onPause keeps the loading dialog and the timers intact across ordinary pauses. I'll update the comment above onDestroy to say which dialog is dismissed where.

The second bug is ordering. When a question loads, etAnswer.setText("") runs while the earlier textWatcher is still attached, so clearing the box is reported as an edit against testQuestionModel. Swapping the order, removing the watcher first and then clearing, keeps the clear silent. The existing re-attach still happens before the saved text is restored, so restoring still writes back and sets state 2. A test should check that moving between typed-answer questions does not blank or mark an answer from the clear.